When a file copy fails, for example because a folder already sits at the destination path, the copy-and-rename helper should report no copy instead of a path. Otherwise the sample migration may delete originals that were never copied. The camera view should also report its supported preview sizes.

Today, `copyAndRenameFile` already returns null for a missing source and for an empty one. A copy whose destination is an existing directory does not fail cleanly, though. The caller then probably treats it as moved and deletes the source. That is how the old-sample migration could lose a picture when a folder already stands at its target path. I want the helper to return null whenever the copy does not really happen, and I want the migration to keep the original in that case while still counting it in the progress. A test should copy a real source onto a directory path and expect null.

Separately, `getSupportedPreviewSize` on `CameraView` probably returns nothing useful, because `supportedSizes` is never filled. I will read it from the camera parameters before the preview size is set to 640x480. The test should compare it with `getSupportedPreviewSizes()` from the parameters.